Several test classes each carry their own private copies of the same helpers. One lays out a RecyclerView at phone width and returns a row's view. Another sets all-files access through the app-ops shadow. These should live once in the shared test base so every test uses the same behaviour. Tests also have no way to act out the user returning from a settings page. Without that, the update test cannot check that the app reacts to a permission change only once the user comes back.

Today the abstract AppTest base offers launching, following started activities, collecting visible texts and clickOn. Tests that need a RecyclerView row each define a private `item` that measures the list at an exact width of 1080 with unspecified height, lays it out and returns the view holder's itemView. The copies I know of are in the home, mine and privacy/cancellation tests. The setting and privacy/cancellation tests both have their own private `storageManager` that sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_ERRORED for the app's uid and package. I am moving both helpers into AppTest unchanged so the copies can go, along with their now-unused imports. SettingActivityTest's `row` then becomes a one-liner over the shared `item`.

The missing piece is a way to return to an activity. The app probably rechecks the storage permission in its resume path after sending the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. A test therefore needs to drive pause then resume on the same instance. I'm using the instrumentation's callActivityOnPause and callActivityOnResume rather than recreating or relaunching through the controller. That keeps the same activity and its open dialog, which is exactly what the update flow checks. I deliberately do not idle the looper in this helper, so any queued work stays pending and the test chooses when it runs.

The update test should then pin down several things. The update dialog is still showing right after the settings page is launched. The "下载失败！暂无权限" toast and the dismissal come only after coming back without the grant. When access is granted before coming back, the same dialog stays open and the download starts with "正在下载新版本".